MainActivity's MoEngage in-app handling is written against short, unreadable names such as `it.a_2.b.a()`, `xt.g_2`, `data.c().a` and `moeInAppData.b().b()`. Nobody can tell which call fetches a self-handled campaign, which records a click, and which records a dismissal or an impression. That makes the story-popup flow hard to review and easy to break during SDK upgrades. Please rewrite it against MoEngage's public in-app API (`MoEInAppHelper`, `SelfHandledCampaignData`) so it is readable and maintainable. Behaviour must stay the same: the same campaigns are shown and the same click, dismiss and shown events are reported.

Right now `observeInAppCampaigns` calls `it.a_2.b.a().d(this)` with a callback. For any non-null `data` it hands `data.c().a` and `data` to `processInAppPayload`, which takes the payload string and an `xt.g_2`. From there `showStoryPopup` receives the same `xt.g_2`. When the popup is tapped, it starts `StoryActivity` with `campaignId` and `campaignName` read as `moeInAppData.b().b()` and `moeInAppData.b().c()`. It then dismisses the popup, tracks `StoryCampaignOpened`, and calls `a().g(...)` followed by `a().j(...)` on the same helper. Once the layout listener is attached it calls `a().l(...)`, and further down another method calls `a().m(this)`.

None of these names say what they do, so every reader has to guess the SDK semantics. I read them as MoEngage's in-app helper operations, in this order: fetch a self-handled in-app, read the campaign payload, read the campaign id and name, mark it clicked, mark it dismissed, mark it shown, and show in-apps.

Other files in this same effort use `import ... as g_2` style aliases to keep the old local names, for example `KronosSyncListener` and `MixpanelUtils`. Here I don't see much value in that. The unclear type only appears in two function signatures, so I'll use `SelfHandledCampaignData` and `MoEInAppHelper.getInstance()` directly. With the real names the code says what it does.

The mapping I'll apply is:
- `d` becomes `getSelfHandledInApp`
- `c().a` becomes `campaign.payload`
- `b().b()` and `b().c()` become `campaignData.campaignId` and `campaignData.campaignName`
- `g` becomes `selfHandledClicked`
- `j` becomes `selfHandledDismissed`
- `l` becomes `selfHandledShown`
- `m` becomes `showInApp`

I need to confirm against the SDK version actually on the classpath that these members exist with these shapes. In particular, `payload` needs to be a non-null `String`, or `processInAppPayload(payload: String, ...)` won't compile.

The behaviour has to stay the same in a few places:
- The null check on `data` in the callback stays, so an empty result still does nothing.
- The click path keeps its order: start `StoryActivity`, dismiss the popup, track the event, report clicked, then report dismissed. Reporting dismissal right after the click is the existing behaviour, and I'm not changing it.
- The "shown" report stays after the layout listener is added, inside the same block.
- The guard that dismisses an already-showing `popupWindow` before a new one opens is left alone, so two story popups still never stack.
- `processInAppPayload`'s try block around JSON parsing is untouched.

Beyond the call sites, the file needs imports for `com.moengage.inapp.MoEInAppHelper` and `com.moengage.inapp.model.SelfHandledCampaignData`. The opaque `it.a_2`, `xt` references go away from this file. Whether anything else in the project still refers to those names needs a look, along with the build dependency on the in-app module.

A test should pin down several things:
- A non-null campaign reaches `processInAppPayload` with its payload string.
- A null result never does.
- Tapping the popup puts `stories_data`, `campaignId` and `campaignName` into the `StoryActivity` extras, taken from the campaign data.
- `selfHandledClicked` and then `selfHandledDismissed` are each called once with the same campaign object.
- `selfHandledShown` is called once per popup display.
- `showInApp` is still called from the setup path.

Mocking `MoEInAppHelper` would let the tests check order and argument identity without the real SDK.